The piggy bank, notes and more-games popups are a separate Dialog class that repeats the alert popup's transparent-theme setup and cannot be used where a PopupDialog is expected. They should be PopupDialog instances too, without running the alert's type-based layout code.

Right now PopupDialog is final, and its only constructor takes an Activity and a type. It picks a layout and sizes from that type, and every branch must assign the final activity field. PopupDialogOther extends Dialog directly and calls super with R.style.Theme_Transparent itself. A subclass could not reuse the public constructor without getting a layout picked by the type inflated. That would also clash with PopupDialogOther calling requestWindowFeature before any content is set. So I make the class non-final and add a protected constructor taking only the Activity. It calls super with Theme_Transparent and assigns activity, which the final field needs. Then PopupDialogOther calls super with just the activity.

PopupDialogOther still declares its own activity field and DEFAULT_TYPE, which hide the parent's. I need to check that the child assigns its own activity field and that callers read the one they expect. In the same pass, PopupDialogOther drops its per-instance request-queue code for the more-games list. A test should check that constructing PopupDialogOther gives an instance of PopupDialog with activity set, and that requestWindowFeature does not throw.